The use-help screen in the account module no longer builds against the shared base application. Each help item ends with a tappable link, and each link's target screen is looked up by name through the application object with `findClass`, which the base application does not offer. The base application's by-name lookup is `getActivityClass`. The help screen should resolve its link targets through that lookup, so the module compiles again. The links should still open the same screens with the same extras: settings, consult, card, patient list, articles and account.

The click handler works through the help items by view id. Each branch calls `selectHelp` with the item's index and builds an `Intent` for the screen the item talks about. It then hands that intent to `customTextView.setLinkText`, which turns the tail of the help text into a link. That tail is the last 3 characters for item 1, the last 8 for item 6 and the last 7 for most of the others. The patient list and articles intents carry `arg0` set to `"0"`. Item 6's extra line, shown when `isShows` is set, gets its own patient list link.

Every target class is looked up by a string name through `application.findClass(...)`. The comment on item 1 says this is on purpose: the target is looked up by class name through the application, not referenced directly. The problem is only the method name. The base application exposes its by-name lookup as `getActivityClass(String)`, returning `Class<?>`. The new `MBaseActivityTest` overrides exactly that method on a `BaseApplication` subclass with `@Override`. So `findClass` has nothing to resolve against, probably because the base application's API was reworked.

I could replace the lookups with direct class references, but that would pull the doctor, patient and account modules into this help screen's imports. The decoupling is the reason the string lookup exists. I could also add a `findClass` alias to the application, but that keeps two names for one lookup. I will call `getActivityClass` with the same names. I will keep every string exactly as it is, including the odd spelling `"MDocConsultPagerActivtity"`, because the application's mapping is keyed on these strings. Changing the spelling here alone would break the lookup. Whether each of these names is registered in the real application's mapping is worth a look. The lookup can return null for an unknown name, as the test's stub does, and building an intent from that would probably fail when the item is tapped.

The rest of each branch stays as it is: the `selectHelp` indices, the link ranges, the `arg0` extras, the `btnColor()` argument and the "功能暂未开放" toast branch. Items 12 and 13 keep pointing at the account screen, and items 6, 7 and 8 keep pointing at the patient list.

The same rename is needed elsewhere. `MAccountRelatedActivity` starts `"MainActivity"` through the lookup after action 1024 and must switch to `getActivityClass` too. I will search the project for any remaining `findClass` calls on the application, since the rename touches every module that navigates by name. Other files are also moving to the current library API, for example the `HintDialog` setters and the `R` imports. Those are separate edits, but they are part of getting the build green again.

A test in the style of `MBaseActivityTest` fits here. It would use a Robolectric application subclass whose `getActivityClass` records each requested name and returns stub activity classes. Clicking each help item should ask for the expected name. The resulting intent should target the mapped stub, and for items 7, 8 and 11, and item 6's extra line when shown, carry `arg0` equal to `"0"`. The test should also pin the consult item's exact string, so that a well-meant spelling fix cannot quietly break the link.